The units helpers on ArticleCodeField have grown a pile of near-duplicate names: addNumericColumn and addQuantityColumn for grid columns, and createFormat, createQuantityFormat, unitsFormat, unitsFormatter and createFormatter for report formats. Callers pick whichever name they remember. I want one consistent naming so every units column and units format clearly uses the management parameters' unit decimals.

In this order line form, the "Unidades" column and the computed pending-units column (ordered minus served minus cancelled, via LineEditor.pendingUnits) both go through ArticleCodeField.addNumericColumn. Other screens do the same kind of column with addQuantityColumn. Reports reach the same unit-decimal formatter under several different names. All of these should end up at params.unitDecimals(), but the scattered names hide that and invite new variants.

I'm settling on two names. addUnitsColumn has two overloads, one for a column read from the table and one computed per row from a Function<DataRow, Object>. quantityFormat is the single report formatter. Here that means switching both column calls to addUnitsColumn and keeping the arguments as they are. The reports and OrderServeWindow move over the same way. Callers that then apply setDecimalComma, setGrouping or setPadded keep doing that. After the rename I still need to search the whole project for leftover calls to the old names so it compiles. A test should check that the units and pending-units columns show the number of decimals from unitDecimals().